HttpStatHelper now takes the centre it reports to, whether stats are on, and a SharedPreferences store. DnsUnionLogicTest still builds it with no arguments, so the test no longer compiles. It needs to build the helper the way the rest of the code does, so the DNS union logic keeps its test coverage.

DnsUnionLogicTest wires a DnsUnionLogic to a local DnsServer and hands it a stat helper built with an empty HttpStatHelper() call. The stats class now has a constructor with three parameters: a HeyCenter, a StatConfig and a SharedPreferences. That call no longer compiles. The union logic itself still takes the helper as its last argument, so nothing else in the test's setup has to move.

I build the three pieces in the test. A HeyCenter made from the Robolectric application and the test's existing logger. A StatConfig(true), so stats are switched on and the helper's recording paths run rather than being skipped. A SharedPreferences instance the helper owns, named "stat", taken from the same application. This needs imports for HeyCenter and StatConfig. A mock would be another option, but a real helper keeps the test close to what HttpDnsManager gets from the centre. The assertions on host and IP change notifications stay the same. The test should still pin down that refreshes report unit changes and that the union logic works with a real, enabled helper.